The launch ad test gives up waiting too early. With no location fix, the ad only appears once the launch flow continues after its location wait, which takes about ten seconds. The test never checks that the ad actually shows, so it can pass without testing anything.

Right now, after launchAd is set, the test idles the main looper in 100 ms steps up to 50 times, about five seconds, while layoutAd is not VISIBLE. Then it drains the started activities and goes on. In this test nothing provides a location fix, so the launch flow probably sits in its location wait for about 10 s before moving on and showing the ad. The loop ends early, and because nothing asserts visibility, the rest of the test runs against a hidden ad and can pass by accident.

I could speed up or fake the location wait, but that touches production timing for the sake of a test. Instead I'll raise the bound to 150 iterations, about 15 s of looper time, which comfortably covers the wait. Right after the loop I'll assert that layoutAd is VISIBLE, so a timeout fails loudly instead of passing quietly. A short comment will explain the 10 s wait.